The love-notify dialog and other views in this library look up resources through single-letter R classes such as R.f and R.e. Those references don't match the resource classes the build generates, so the module doesn't compile. They should use the standard resource type names so the dialog builds and works again.

Right now XYLoveNotifyDialog calls setContentView with R.f.pl_libxy_xy_love_notify_dialog. It then finds dialog_text and button_ok through R.e. Why the names are single letters is unclear. The resource classes Android generates include layout, id, dimen, color and string, so these references probably don't resolve. In this file the fix is to use R.layout for the content view and R.id for both view lookups. The resource names stay the same.

I'll keep the call order as it is. setContentView has to run before initViews, or the lookups return null. I'm not adding any wrapper or indirection, because a direct rename is the least surprising fix. The same letter-to-type mapping applies in HelpDialog, XYLoveTaskAdapter, AnchorCard and XYDanMuMsgView: f is layout, e is id, c is dimen, b is color, g is string. There may be other files with the same pattern that still need a look. The main check is that the module compiles. A simple UI check should confirm the dialog inflates, shows the message text, and that the OK button is found.